The material type class repeats the id, name and hasgoods fields and getters that the category class already has, so the two copies can drift apart. A type should reuse what a category holds and add only its list of categories, while parsing and getters keep working.

Right now MaterialTypeInfo, nested in aflkbMaterialTypeEntity, implements Serializable on its own. It declares private id, name and hasgoods with their getters, plus a List of aflkbMaterialTypeInfo2 as category. aflkbMaterialTypeInfo2 already implements Serializable and starts with an id field, and I expect its name, hasgoods and getters to match before I rely on them. If they match, making MaterialTypeInfo extend aflkbMaterialTypeInfo2 removes the duplicate fields and getters, leaves only category and getCategory, and brings Serializable along, so the java.io.Serializable import goes. I prefer this to a shared base class because a type really holds everything a category holds, and I update the category's doc comment to say so.

Getters are the same by name and type, so callers of getId, getName and getHasgoods stay unchanged. The real risk is JSON mapping. The fields now live in the superclass, and the parser probably fills inherited private fields, but I still need to check that. A test should parse a type with id, name, hasgoods and nested categories and assert every getter, including on the categories.